In the seller request dialog in settings, the bank name, account number and IFSC the user types are ignored. The request sends whatever was stored earlier instead. The details entered in the dialog should be what the server receives, so sellers can actually provide or correct them.

When the dialog is submitted, the handler builds an UpdateGSTPostModel. It takes loginId from SharePrefs, which is expected. It also pulls bankName, accountNo and ifscCode from SharePrefs (BANK_NAME, ACCOUNT_NUMBER, IFSC_CODE). A comment there even says these come from stored prefs and not from the dialog fields. So a new seller with nothing stored sends blanks, and anyone editing the fields sends stale values. The dialog already has etBankName, etAccountNo and etIfscCode. I'll read their text directly, the same way gst_no comes from the dialog, and drop the misleading comment. I'm not mixing the two sources, for example by falling back to prefs when a field is empty, because that would quietly override what the user sees.

The settings test should type a bank name into et_bank_name, submit, and check that the stored customer's BankName matches the typed value. Whether the dialog should pre-fill these fields from prefs, and whether they need validation, still needs a look.